The app's Application class and its base activity and fragment reach into the QMUI arch library through unclear short identifiers (g_2, b, c_2, N, Y) rather than the library's public, documented names. This makes startup and lifecycle code hard to read and fragile against library updates. The wanted outcome is for these call sites to use the library's real public API names.

In App's startup sequence the application instance is stored, a Handler is created on the main looper, and then g_2.d(this) is called before HttpConfig and LitePal are initialised. From how it is used, that call is probably the QMUI swipe-back activity manager's init hook, and the matching public entry point is QMUISwipeBackActivityManager.init. I'll swap the import and the call and keep their position in onCreate, so it still runs before HttpConfig.init and LitePal.initialize. The analytics pre-init that follows stays as it is.

The same naming problem runs through the base classes. BaseActivity should extend QMUIActivity, and BaseFragment should extend QMUIFragment, with its overrides renamed to onCreateView and onViewCreated. The super call must stay, and the firstLoad lazy-load guard must keep working. Other files probably reference more of these names and still need a look. A useful check is that the app starts and that swipe-back works on an activity after launch.